The publish tab screen crashes when the square preview list it receives has fewer than three entries. The preview section expects exactly three posts, and a shorter list throws IndexOutOfBoundsException before the later cards are filled. The "go to square" link is never wired up in that case either. The screen should show however many posts exist, up to three, and leave the remaining cards empty. The "go to square" link should always work, even when there are no posts at all.

Right now setupData reads list.get(0), get(1) and get(2) one after another and fills the first, second and third cards from them. The click listener on mToGoSqure is attached only at the very end. With a list of size two or less, the first out-of-range get throws. The cards after that stay unfilled, the exception escapes, and the square link never gets its listener. The root cause is that the method assumes a fixed count of three that the data source does not promise.

I'll move the mToGoSqure listener to the top of setupData so it is attached no matter how many items arrive. Then I'll put a size guard before each card: return if size is below 1 before the first card, below 2 before the second, below 3 before the third. I could loop over the list with arrays of views, but the three cards use differently named fields and the first card sets extra fields. Early returns keep the existing structure and are easy to read. A list longer than three is still read only up to index 2, as before. The comment on the listener still applies: the posted OnSelectNavigationSquareEvent also reaches this activity's own subscriber, which finishes it too.

Tests should pass lists of sizes 0, 1, 2 and 3 and check that there is no crash. They should check that exactly the matching number of cards get text and click listeners, and that the square link works in every case. Callers that pass null are probably worth a look, since size() would still fail on null.